The fragments hold the JavaScript command strings they send to the bound web view in variables with misleading or inconsistent names, such as responseStr, paramString and resultStr. Name these consistently, along with other unclear local and field names, so the Bluetooth command flow is easier to read and maintain, with no change in behaviour.

In MineFragment's 0xa3 branch, the string built as "javascript:paras_cmd('" plus the event's hexDataStr plus "')" is stored in responseStr and passed to evaluateJavascript. The name is wrong: this string is the script we send, not the response. The response only arrives later in onReceiveValue. MyDeviceFragment does the same thing under other names, paramString in the 0xa1 branch and resultStr for cmd_A3 and cmd_A6. So a reader has to work out each time what the variable holds. I'm settling on the single name command for every script string handed to evaluateJavascript.

This is a pure local rename. The string content, the callback and the slicing inside onReceiveValue all stay exactly as they are. No test should see any difference. It's enough that the project compiles and that the 0xa3 event still reaches paras_cmd with the same hex payload. The companion renames in the other fragments follow the same readability goal.